The earnings-screen code is hard to read because of misleading and vague names. The amount formatter calls its intermediate values kiloByte and megaByte, although they are amounts in 万元 and 亿元. The daily-record loader's name is lowercased oddly. Click listeners use a bare i for the position, and there are throwaway temporaries and a pointless string concatenation. I want the names to say what the values are, so the income scaling and paging are easy to follow and safe to change. The displayed numbers, unit labels and request flow must stay exactly as they are.

Right now the fragment fetches the total with getTotalMoney and pages records with getdailyRecord. It calls both from initData, calls getdailyRecord again from the load-more listener while no error has occurred, and calls both again from each drop-down's onItemClick after it resets the page and clears consumeBeanList. The total is shown by passing TOTAL_AMOUNT through getOneDecimal and then getFormatSize. getFormatSize returns the text and, as a side effect, sets the unit field that tvUnit then shows.

Nothing here is broken. The trouble is that the names hide the meaning. Inside getFormatSize, kiloByte is the amount divided by 10000 and megaByte is that divided by another 10000. The names look borrowed from a file-size helper, and they suggest a scale of 1024 that the code never uses. I'll rename them tenThousands and hundredMillions, rename the parameter to amount, and rename result1 to scaled. The 亿元 branch appends + "" to a value that toPlainString already returns as a String, so dropping it changes nothing. In getOneDecimal the y and x1 temporaries add nothing, so I'll return the parsed value directly and call the parameter value.

I could pull the formatter out into a shared utility, because this kind of scaling probably appears on other earnings screens as well. That widens the change past naming, though, and the unit side effect ties the method to this fragment's field. So I'm keeping it in place and only renaming. Inlining getOneDecimal into the setText call in the total callback is safe for the same reason the old code worked. The argument is evaluated before setText runs, and tvUnit.setText(unit) still comes after it, so unit is already updated when it is read.

The method rename to getDailyRecord is private, so the only callers are the four sites in this fragment. I'll update all of them. CardEarningFragment has a method with the same old name and its own callers. I'll rename it there too so the two fragments stay in step, along with the similar clean-ups elsewhere: the position parameter in PartnerFragment, and url in place of urlAdress or aCase. Renaming the onItemClick parameter from i to position is purely local. The interface decides the parameter by its place, not its name.

The edge cases to keep in mind are the branch limits and the rounding. An amount under 10000, including any negative amount, makes tenThousands < 1 true and is returned as amount + "" with the 元 label. Below 100000000 the value goes through Double.toString into a BigDecimal and is rounded HALF_UP to two places. Anything at or above that uses the 亿元 branch with the same rounding. getOneDecimal still formats with "#.0" under Locale.ROOT, so values under 1 come out as ".5" and still parse. None of these comparisons or formats change.

A test should lock the formatter's output and the unit it sets, using the examples in the comments. 123456.78 goes through getOneDecimal to 123456.8, then to "12.35" with 售机收益(万元). 12345.6 becomes "1.23", and 250000000 becomes "2.50" with 售机收益(亿元). A value under 10000 keeps its plain double text with 售机收益(元). A test that getOneDecimal gives the same result under a comma-decimal default locale would also help. Beyond that, it's enough that both fragments compile and load the first page and later pages as before.